Several comments in HTTPFilter point readers to code by line number: "as built at 194", "skipped at 353", "the continue URL at 617", "caught at 1135". Those numbers no longer match the code they mean, so anyone following them lands in the wrong place and may misread how the filter works. The comments should point to the right code in a way that stays correct as the file changes, so the explanations of path-sensitive image matching, token replacement, the user message screen and anchor stripping can be trusted again.

Four comments cite line numbers: pathSensitiveImagesToReplace says it is "built at 194", the token-replacement block says bad keys or values are "logged and skipped at 353", processApplicationScreenRequest says the continue URL is "at 617", and the anchor-stripping loop says the substring failure is "caught at 1135". The comments around them sit at about 121, 398, 678 and 1217, so three of the numbers they cite fall earlier in the file than the comments that cite them, and 194 falls later. Each number is at least hundreds of lines or tens of lines away from what it means. Whatever the reason, the line references have drifted and now mislead.

I could replace each stale number with the current one, but that would drift again with the next edit. It is better to refer to code by where it sits relative to the comment, or by method. The set is filled in doFilter, so I name that. The catch in the token loop is in the try right below, so "logged and skipped" needs no pointer. The continue URL and the anchor-loop catch come later in their methods, so "below" fits both.

Only comments change. The escaping of "$", the doNotdisplayMessage handling and the anchor loop stay exactly as they are, so there is no behaviour to test. I should still confirm that the set really is populated in doFilter, and that the continue URL and the catch really come after their comments, so the new wording is true. I should also search the file for any other "at <number>" references I may have missed.